The rating request in the resource detail screen sends its subject type as a bare literal 2, and the article comment screen hardcodes 3 the same way. These magic numbers hide meaning and can drift from the server's subject-type codes. Use the shared named subject-type values instead.

In ResourceDetailFragment, the rating submission builds its arguments and calls rateComment with a local int type = 2, where 2 is the subject-type code for a resource. Nothing there says so, and ArticleCommentFragment does the same thing with this.sourceType = 3, which is probably the user subject type. If the codes are ever renumbered, or someone copies the wrong literal, the request goes out with a wrong type and nothing catches it.

I want both call sites to use the named entries in com.sylavio.model.Constant, TYPE_SUBJECTTYPE_RES and TYPE_SUBJECTTYPE_USER. That means adding the import here and in the article fragment. I will keep the local variable and the rest of the rateComment call as they are, so only the literal goes away. I still need to check that TYPE_SUBJECTTYPE_RES really equals 2 and TYPE_SUBJECTTYPE_USER equals 3, so the wire values stay the same. A test should pin down that rateComment still receives type 2 for a resource rating.